The click handler in ExpireChoiceListener copies the owning PassCodeExpireDialog into a local variable before branching. The extra alias makes the handler harder to read. I want the handler to refer to its owner directly, with the same behaviour on every click.

Right now onClick reads this.variant into i and also copies this.owner into a local named passCodeExpireDialog. It then switches on i. Variant 0 calls onExpireSelected(3) on the listener cast to CallbackDispatcher, and any other variant calls onExpireSelected(168). Both branches then dismiss the dialog. The local is just a second name for the owner field and adds nothing. I'll drop it and use owner.listener and owner.dialog directly. That keeps the field as the single reference. The alternative is keeping the alias and renaming it, but a local copy of a field that is only read here is pointless. Since owner is read on the same thread within one call, going through the field does not change any semantics.

The values 3 and 168, the cast and the dismiss order all stay exactly as they are. The related edits in other files probably need a look, to keep naming consistent with this class. A test should click each variant and assert that 3 or 168 reaches the dispatcher and that the dialog is dismissed afterwards.